The consignee adapter parses the city list through an unclear JSON class, `com.a.a.j` with a method `a`. That does not match the Gson library used elsewhere in the project. City parsing should use the regular Gson API consistently, so the adapters build and read the same way as the rest of the code.

Right now `ConsigneeAdapter` holds a `com.a.a.j` field and calls `gson.a(cityStr, CitiesBean[].class)` in `loadCities`. It then copies each parsed city into `cityList` in order. The name says nothing about what the call does, and it ties this adapter to something other than the Gson dependency. `CitiesManager` and `EngineeringAdapter` are being moved to `com.google.gson.Gson` as well. So the direct fix is to make the field a `com.google.gson.Gson` and call `fromJson` with the same target type. That keeps the array-then-list copy exactly as it is. I use the fully qualified name rather than an import to keep this file's edit minimal. Wrapping the parsing in a helper is another option, but it is more than this cleanup needs.

The rest of the move is in `EngineeringAdapter`, which also switches from `EngineeringBean$EngineeringsEntity` to the nested `EngineeringBean.EngineeringsEntity`, and in `CitiesManager`. `fromJson` can return null for empty input. Unlike `CitiesManager`, this path still reads `cities.length` without a null check, so that is worth a separate look. A test should check that a known JSON array produces a `cityList` of the same size and order, and that an empty array gives an empty list.